The Watcho flexi packs screen no longer builds against the current dialog helper and layout. Its confirm-dialog listener type and its empty-state view id are out of date. The screen should compile again, reopen the sheet after a rule message is confirmed, and show the "no data" view when no packs come back.

Two references in this fragment are out of date. `showMessageWithCallback` builds its listener as `DialogHelper.Companion.ConfirmListener`, but the interface now probably sits under `DialogHelper.AppUtils`. The empty-results branch looks up `R.id.noData`, but the layout's empty-state text view is now `tvNoData`. If the old id no longer exists, the build fails. If it still exists and points elsewhere, `_$_findCachedViewById` could return null, and `setVisibility` would crash exactly when the list is empty.

I am only pointing both references at the current names. The `onConfirm` logic stays as it is: it reopens the sheet over the same list only when `getOttAppsModels` is not empty. Hiding `recyclerView` also stays the same. The pager adapter now calls this fragment through `Companion.newInstance`, so I still need to check that this fragment's factory matches. A test should load an empty result and check that `tvNoData` becomes visible and the recycler view is gone. It should also confirm the rule dialog and check that the sheet reopens only when the list has items.